The generated binding classes cast the result of DataBindingUtil.inflate to their own type in every inflate overload that takes a DataBindingComponent. Those casts are redundant noise, and they probably trigger redundant-cast warnings. We want them gone across all binding classes without changing what inflate returns.

In ActivityFriendCicleHistoryNewBinding, inflate with a DataBindingComponent passes layoutInflater, R.layout.activity_friend_cicle_history_new, viewGroup, b and dataBindingComponent to DataBindingUtil.inflate. It then casts the result explicitly to ActivityFriendCicleHistoryNewBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers ActivityFriendCicleHistoryNewBinding from the method's declared return type. That makes the cast redundant. Dropping it leaves the erased runtime behaviour as it is, because an implicit cast is still inserted at the call site.

The same pattern appears in ActivityFriendCicleHistoryBinding, ActivityFriendCicleDetailBinding, ActivityCommentBinding, ActivityJobListBinding and the other binding classes, so I remove the cast everywhere for consistency rather than in one file. I leave the existing comments on the attach flag untouched. The other overloads in each file still need a look for the same cast. A test can simply confirm that the module compiles and that inflate still returns a binding of the right class for its layout.